The class comment on ExploreAdController ends in one line that runs far past the width the rest of the comment keeps to, which makes it awkward to read in editors and diffs. It should be rewrapped to match the other lines. The wording and behavior stay the same.

The KDoc above ExploreAdController describes the explore tab's result list. It covers books as SearchBook, ad slots as NativeAdState, ads kept in adList and handed to NativeAdHolder, and logging under "explore_native_ad" through ExploreAdListener. Its third line carries both the end of the lifecycle sentence and the logging sentence, so it is much longer than the lines above it. I want to break it after "logged under" and carry the quoted tag and the listener name onto a new comment line. That matches the width of the earlier lines without rewording anything.

Only whitespace inside a comment changes, so the class declaration, the BaseQuickAdapter superclass with R.layout.item_explore_result_list and LoadMoreModule stay exactly as they are. No test is needed beyond the code still compiling. I will keep the quoted string intact on a single line so anyone searching for the log tag still finds it.